The LayoutModeDialogTest file still carries a stub Host activity that only AudioFilesTest uses, as a container for its layout screen during audio look-up. Its own comment says it should go once MainActivity can take its place. AudioFilesTest should run against the real app activity, so the leftover stub and its unused imports can go.

Right now LayoutModeDialogTest.Host extends TestHost and implements LayoutModeListener, DestroyListener and ReloadListener, all with empty bodies. Nothing in LayoutModeDialogTest relies on it. AudioFilesTest builds it with Robolectric.buildActivity(...).setup() and then adds a LayoutModeDialog to its fragment manager. A host that only exists for another test's setup is dead weight. It also means that whenever one of those listener interfaces changes, this stub has to be edited too.

I'll switch AudioFilesTest to MainActivity via Launch.start().get(), which LayoutModeDialogTest already uses. MainActivity should probably satisfy whatever the dialog and audio fragments expect of their host; I still need to confirm it implements those listeners, or the fragment attach may fail. Then I can drop Host along with the Bible and BaseAudioFragment imports. In AudioFilesTest, the Robolectric and LayoutModeDialogTest imports become unused and get replaced by Launch and MainActivity. The existing audio tests should still pass, which shows the screen attaches and looks up audio correctly under the real activity.